The three screens share a tab strip with Details, Download and Install tabs, but each activity names those tab fields differently. In the download screen, the view for the Download tab (R.id.bvcxcvbn) is called homeTab, even though there is no home tab. The details screen uses currentTab, and the install screen uses partOneView, partTwoView and currentPageView. This makes the shared click and enable/disable logic hard to follow and easy to get wrong. The tab fields should be named for the tab they stand for, the same way in every activity, with no change in behaviour.

In the download activity, onCreate looks up three tab views, detailsTab, homeTab and installTab, from R.id.nbvcxcvb, R.id.bvcxcvbn and R.id.nbvbn. It sets this activity as their click listener and paints them grey. A delayed Handler task then turns them white, and the comment ties that colour change to setting pageReady. The view in the middle is the Download tab, but it is called homeTab. The install activity looks up the same three ids, so R.id.bvcxcvbn is plainly the Download tab in both places. The name homeTab is simply misleading.

I'll rename homeTab to downloadTab everywhere in this activity: the field declaration, the findViewById call, the listener registration, the grey setup and the white switch in the delayed task. I also have to check onClick, which is probably a switch on view ids or a comparison of the clicked view against the fields. If it refers to homeTab by name, it must become downloadTab or the file won't compile. If it switches on R.id values, nothing there needs to change. I'm keeping the resource ids as they are. Their names are unclear, but renaming them would mean editing layouts and every other activity that uses them, and that is a larger change than this cleanup needs. Along with this, the details activity renames currentTab to detailsTab, and the install activity renames its three part views and menuAnchorImage to detailsTab, downloadTab, installTab and menuButton. After that, all three screens read the same way.

This is a pure rename, so behaviour must not change. The tabs should still start grey, turn white when the delayed task runs, and only respond to taps once pageReady is set. A test should confirm that tapping the Download tab in each activity still goes to the same destination as before. It should also check that clicks are still ignored before the ready flag flips. A clean build is the main check that no old name is left behind.